Asking the Debugger whether tracing is on for a category throws UnsupportedOperationException, so any trace check fails. Debugging needs per-category trace switches. They should be turnable on and off, and should report on only while debugging is enabled, so trace output stays quiet otherwise.

Today Debugger keeps a single static debugging flag with an isDebugging accessor. getMask(int) just throws, so any caller checking a trace category fails. Nothing stores which categories are enabled. Its parameter is also named mask, which would clash with a field of that name. I'll rename the parameter to category and keep the switches in a static int bitfield, one bit per category. getMask then returns true only when debugging is on and the category's bit is set. A companion setMask(category, b) ORs the bit in or clears it with AND-NOT.

A bitfield matches the existing int-based signature better than a set of integers, and callers can pass several bits at once. With combined bits, getMask is true if any of them is set, and setMask changes all of them together. Turning debugging off must silence every category but keep the stored switches for when it comes back on. Tests should pin that gating, set-then-clear, and that clearing one bit leaves the others alone.